When a response body breaks off partway through reading, the HTTP helper lets the IOException escape the OkHttp callback instead of reporting it, so callers never hear about the failure. A broken read should reach the caller through the usual failure path. Separately, the shared singleton needs reliable visibility across threads.

Right now onResponse calls response.body().string() on the worker thread, and that call does blocking I/O. If the connection drops mid-body, the IOException propagates out of onResponse. The caller's success or error handler never runs, so a request whose body read fails leaves the caller hanging. The cleanest fix is to catch that IOException around the read and hand it to this callback's own onFailure with the same call. Whatever onFailure already does to notify the caller then covers this case too, and I don't add a second error path. After delegating I return right away so the isSuccessful branching never sees an unset string. That branching stays as it is.

I'm also marking the instance field volatile. Presumably getInstance uses a double-checked lock, and without volatile another thread could see a half-built HttpUtils. I should confirm how getInstance is written. A test should fake a response whose body throws on read. It should check that the failure callback fires exactly once, and that neither success nor onError runs.